Status-bar setup across our screens goes through `g_2.j(...)`, `g_2.k(...)` and `g_2.i(...)`, which say nothing about what they do. Every caller passes magic booleans and ints. I want one readable status-bar helper that all activities and dialogs call consistently. Each screen's current status-bar appearance should stay the same.

Right now PhotoActivity calls `g_2.j(this, false, 3)` right after `setContentView`. Most other activities call `g_2.j(this, true, 2)`. The bottom-sheet dialogs use `g_2.k(this, true, 2)`, and TextAddDialogFragment uses `g_2.i(this, false, true)`. None of these names or arguments explain themselves. I'm moving every call site to a named `StatusBarHelper.setUp` with overloads for activities and fragments. The common case becomes `setUp(this, true)`. PhotoActivity becomes a bare `setUp(this)`, so the helper's defaults have to reproduce what `false, 3` did for that full-screen photo view. I need to confirm that mapping carefully before I rely on it. The dialog fragment keeps its two booleans.

The same pass fixes two stale imports. `compat.ExecutorProvider` moves to `app.compat.ExecutorProvider`, and the keyboard/visibility extensions move from `app.util2` to `app.image`. Every caller of `g_2` needs migrating, so I still have to grep the files I haven't touched yet. A check should pin down that each screen gets the same status-bar colour and icon contrast as before, with PhotoActivity's light-versus-dark setting tested especially.